The cover-photo binding classes still import BR from app.homepage3, and they route clicks through a static ImageSliderItemViewModel.onItemClicked(model, view) helper. Binding IDs are meant to come from the shared app.core.main BR. Clicks should go to the bound view model's own handler so these bindings follow the consolidated setup.

CoverPhotoCardBinding2 imports app.homepage3.BR. When dirtyFlag & 3L is set and a view model exists, it builds a listener that calls the static ImageSliderItemViewModel.onItemClicked(mViewModel, view). BR ids are probably being consolidated into app.core.main.BR, since sibling bindings (shop registry, cyletra, debug, productcard) are switching their imports the same way. The click entry point also appears to be moving to an instance method, onItemClicked(view), on the view model. If I keep the static call, it probably won't compile once the helper becomes an instance method. So I switch the import and call mViewModel.onItemClicked(view) instead.

The lambda still captures the local mViewModel snapshot. When there is no view model, the listener stays null, so the existing clearing branch still removes it. The sibling bindings CoverTextConstraintBinding, CoverTextConstraintAltBinding and CoverPhotoCardBinding need the same edit. A test should check that a click reaches the bound model's onItemClicked with the clicked view, and that the listener is cleared after rebinding with no view model.